The contact's address-book id is stored and read through accessors named for "starred". Because of that, code that means "the contact's abId" reads like it is using a favourite flag. Examples are the detail intent's "abId" extra, removing a contact from a group, and clearing the starred flag. The id should be exposed under a name that says what it is, so callers are no longer misleading.

In the contact model, the field that ContactDao fills from the cursor's column 1 and writes back as "abid" is named starred. Its accessors are getStarred and setStarred. This file passes that value as the "abId" extra when opening the detail view for editing, with action_type 1. It also passes it to removeContactFromCurrentGroup, and to setStarred on the data manager when the starred group is chosen. That last call is especially confusing: new int[]{getStarred()} with 0 reads as passing a flag, when it really passes an id list. I am renaming the field and accessors to abId/getAbId/setAbId instead of adding a second accessor, so there is one obvious name and no leftover alias.

Behaviour does not change, because the same int flows everywhere. Every caller has to move to the new name: the DAO, the detail activity, its save listener, the select activity, and the item click listener. The data manager's own setStarred is a different method and keeps its name. A test should check that the detail intent from this file still carries the contact's abId, and that the removal paths receive that same id.